The composable-lambda wrapper that content goes through is known under several unclear names: `Slot`, `ir`, and helpers like `cp.N` or `Compose.composableLambda`. That makes call sites hard to read and follow. One descriptive name is wanted everywhere, including in the test activity that mirrors how the app's activities set content.

Right now the test activity wraps its content as `Slot(1, true, content)` before handing it to `ComposeHost.setContent`. Elsewhere the same kind of wrapper appears as `ir(...)`, and the composer appears as `yj0`. The opaque names hide what these things are. They also hide the fact that `Slot` and `ir` are probably the same composable-lambda wrapper reached by two names. I am settling on `ComposableLambdaImpl` for the wrapper, `ComposerImpl` for the composer, and `ComposableLambdaKt.rememberComposableLambda` for the remembering helper. I am not keeping `Slot` as an alias, because a single name is the point of this work.

In this file, that means swapping the import and the constructor call. The arguments stay as they are: key 1, `true`, and the content lambda. Every activity, screen, `ContactsCache.provide`, `PermissionBlock`, and the row helpers have to move to the new names together, otherwise the build breaks. The existing Robolectric tests should still pass unchanged. They confirm that `setContent` still puts a `LinearLayout` as the first child of `android.R.id.content`.